The deals test follows a merchant (Spice Route Kitchen) but never exercises its card offer, "15% off on dining bills above Rs 1500". That offer is a walk-in deal. Tapping its button should list the cards it needs and record the tap for event 8001. Nothing checks either today, so a regression in walk-in deals would go unnoticed.

Today the merchant scenario in DealsTest follows the merchant via the fav menu item, asserts the "You follow Spice Route Kitchen now." toast, and then moves on to view_more_txt. The deal list under options_list is never touched, so the walk-in path has no coverage at all: neither the card list that should appear nor the logged event. I am extending the test right after the follow assertion, while the merchant activity is still in front.

I find the deal row by its visible text using the existing texts helper rather than by position. The row order may change, and the text is the stable fact that identifies this offer. I click its buynow_btn and then settle. Next I assert that a fragment tagged "Cards" is on the merchant's fragment manager. Then I check the backend store log for an entry whose what is "walkin" and whose EVENTID is "8001". This needs an import of LinearLayout. The test depends on the fixture data holding that offer text and event id, which I should confirm.